Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) view.findViewById(...). With the current SDK these casts are redundant and lint flags them. The codebase should drop this boilerplate consistently, with no change in behavior.

In WrongAnsweredListAdapter's getView, the title and failed-times TextViews are fetched with explicit (TextView) casts on findViewById. Since API 26, findViewById is generic, so the return type is inferred from the variable it is assigned to. The casts add noise and lint warnings without adding type safety. The same pattern runs through UnansweredListAdapter, ScoreChartPagerFragment, WeakSpotActivity, TrafficSignListActivity, AnswerQuestionPracticeActivity, TestReviewPagerFragment and probably more files. I am doing one mechanical sweep so the style stays uniform.

I am keeping the explicitly typed locals rather than switching to a looser declaration. The generic inference relies on that target type, and it keeps each line readable. Runtime behavior is unchanged, because a mismatched layout id still fails with a ClassCastException at the call site. The text that is set, "wrong answered times: " plus mWrongTimes, stays as it is. I still need to confirm the project's compileSdk is at least 26. Beyond a successful build, the existing screens showing the same text is the check.